The export/import code passes the literal 999999999 whenever it wants the latest version of a map, category tree or hierarchy map. The bare number shows up across many exporters and importers, and some call sites carry comments explaining it while others don't. I want every one of these "latest version" lookups to use a single named value, so the meaning is obvious and can't drift between files.

In MapsExporter, the export-all path calls GenCtgObmObjectMapTable.getByCompanyIdVersion with 999999999, and the named lookup calls getByNameVersion with 999999999 twice. The same literal appears in the content, hierarchy-map, CAP, UDL, syndication and container-view exporters and importers, and in ExportExplorerImpl. Each time it stands for "newest version". The comments are inconsistent; some files explain it as the highest version number. I'll use a shared constant, MAX_VERSION in com.ibm.ccd.common.util.Const, rather than a private field in each class, so there is one definition for every caller. I still need to confirm it exists there, or add it, with exactly the value 999999999.

The value must not change. The database queries probably compare stored versions against it, and SyndicationExporterImporter also uses it as an in-memory id for "Latest Version". The edit is mechanical: add the import where it is missing and replace the literal. In MapsExporter I'll reword the comment to refer to MAX_VERSION. The comments that only explained the number can go. A test should check that Const.MAX_VERSION equals 999999999 and that exporting maps still returns the same set of maps as before.